The FCM service, like several activities, loads notification images through the project's own `ImageLoader` wrapper and its `FutureTarget` type instead of the standard Glide library. The app should use Glide directly for this, so image loading is consistent across the codebase and the custom shims can go away.

Right now `ServiceFcm` loads a notification's big-picture image through `unnamed.ImageLoader.with(applicationContext)`, then builds a bitmap request and calls `submit()`, which gives back an `unnamed.FutureTarget<Bitmap>`. This happens only when `image.trim()` is non-empty. The call chain `with`, `asBitmap`, `load`, `submit` is exactly Glide's API. So the cleanest fix is to import `com.bumptech.glide.Glide` and Glide's own `FutureTarget` and change the entry point. The rest of the method, including how the future is read and turned into the notification style, should work unchanged as long as it only uses calls that Glide's `FutureTarget` also has. I still need to check that before relying on it.

Glide's `FutureTarget.get()` blocks, so it must keep running off the main thread. That is probably already true inside `onMessageReceived`, but I should confirm it. The same swap is needed wherever `ImageLoader`, `ContextColors` and the `Api*` aliases show up in other classes, such as `SplashScreen` and the transaction screens. A test should check that a notification with an image URL still builds a bitmap style, and that a blank or whitespace-only image skips loading.